Master-detail activities built on BaseMasterActivity, such as LeaseTemInspectionActivity, have to cast mMasterHolder to their own MyViewHolder every time they touch a field. Some also cast mMaster to its bean type. This clutters event handlers and hides type mistakes until runtime. Subclasses should be able to use their holder's fields directly, with the compiler checking the type.

Right now every handler in LeaseTemInspectionActivity writes ((MyViewHolder) mMasterHolder).leCheckCompany or .leCheckuser, because the base class exposes the holder as a general type. DangerTemCheckTaskAddActivity, DangerousOperationAddActivity and DangerousOperationApplyEditActivity repeat the same pattern. DangerTemCheckTaskAddActivity also casts mMaster to DangerCheckTaskBean in a few places, while elsewhere it already calls mMaster.getTCodes() with no cast, so those master casts look redundant. Each cast is unchecked, so pairing an activity with the wrong holder only fails at runtime. I would rather have BaseMasterActivity carry the holder type, the same way it is already parameterized on the master bean, than add a typed accessor to every activity.

Once the base class is typed, the call sites become plain field accesses. Behavior does not change: the same widgets get the same setValue, setVisibility and setClear calls. Every subclass of BaseMasterActivity then has to declare its holder type or it will not compile, so all of them need a look, not only these four. No runtime test can tell the versions apart. The real check is that the whole project compiles and that these screens still fill in their company, user and type fields.